The color-code table no longer gets its column widths and due-date cell renderer applied, because the shared list panel now calls one common pair of column and renderer hooks in every table. This table should keep its narrow first column and due-date colouring under that scheme.

Right now `ColorCodeTable` marks `setupColumns` and `setupRenderers` with `@Override`. `setupColumns` sets column widths, starting with column 0 at 10. `setupRenderers` installs `cellRenderer`, a `DueDateCellRenderer`, as the default String renderer and caps column 0's max width at 10. Sibling tables name the same hooks differently (`setColumnWidths`, `initColumns`, `installRenderer`, `setRenderers`), so the base panel now calls a uniform `configureColumns`/`configureRenderers` pair. The old names no longer override anything, so the annotations would break the build and the setup code would never run.

I could rename the methods outright. Instead I'll drop the annotations and add overrides that delegate to the existing methods, matching what the sibling tables do. That keeps `setupColumns` and `setupRenderers` public, in case anything else calls them by name, which still needs a look. `applyHeaderRenderer` stays a no-op. A test should build the table and check that column 0 has max width 10 and that the String default renderer is the `DueDateCellRenderer` instance.